The stored MiraRix difficulty is read through a getter on AppLocalStore whose name ends in an unexplained "2", as if a second, different difficulty value existed. Every caller in the game screen (the score upload, the history record, the restart and retry actions, the speed dialog, the speed-based score multiplier and game start) goes through this oddly named getter. That makes the code harder to read and invites the wrong accessor being picked. The difficulty should be read through one clearly named, idiomatic accessor, with the stored value and the game's behaviour unchanged.

The game activity reads the persisted difficulty through `AppLocalStore.getMiraRixDifficulty2()` in many places. It goes into the "difficulty" field of the upload request and into `historyRepository.addRecord`. It is passed to `applyDifficultyUi` from the restart button, from the retry callback of `PianoResultDialog`, and twice in `startGameWhenReady`. It is the `currentDifficulty` handed to `PianoSpeedDialog`, and it is the input to the `when` in `scaleScoreBySpeed`, which returns 1.1 for 4, 1.2 for 5 and 1.0 otherwise. Writes go through `AppLocalStore.setMiraRixDifficulty(difficulty)` when a speed is picked.

The problem is naming. The "2" suffix suggests a second variant of the same setting, and nothing at these call sites says what sets it apart. Readers cannot tell which accessor is authoritative. I want reads to use a Kotlin property on the store, so every caller simply writes `AppLocalStore.miraRixDifficulty`. I will keep `setMiraRixDifficulty` as the write path, since the speed dialog callback still uses it and changing writes is outside this cleanup. This is a mechanical rename at each read site. The activity's logic stays exactly as it is: the same multipliers, the same restart and retry behaviour, and the same upload and history fields.

What matters most is that the property returns exactly what `getMiraRixDifficulty2()` returned, including the same storage key and the same default when nothing is stored. Otherwise the score multiplier and the initial speed would quietly shift. I also need to check how the property is declared on the store. If it is a Kotlin property on an object that also has a function literally named `getMiraRixDifficulty()`, the JVM getter signatures would clash. In that case the old function has to go or be renamed, and any Java callers would need a look. The property should probably be read-only, or at least its setter must not bypass whatever `setMiraRixDifficulty` does, so there is only one write path.

Other files surely call `getMiraRixDifficulty2()` too, such as the store itself and possibly other screens or dialogs. All of them need to move to the property so the old getter can be removed and no caller is left on the odd name. A project-wide search for the old name is the check before removing it.

A test should pin down the following. After `setMiraRixDifficulty(n)`, the property returns `n`. With nothing stored, it returns the same default as before. `scaleScoreBySpeed` still scales by 1.1 at difficulty 4, by 1.2 at difficulty 5, and leaves other difficulties unchanged. Because these reads feed the server upload and the local history, an assertion that the recorded difficulty equals the stored value would catch an accidental key or default mismatch.